The gobblegum code reads its config values in a noisy way. Nearly every read of a ZombiesConfig.INSTANCE setting is wrapped in a cast to Boolean, Double or Integer, then unwrapped again with booleanValue(), doubleValue() or intValue(). This happens for durations, multipliers, radii, revive counts, round counts and the perk-limit toggle. The clutter makes the gum logic hard to read and review. I want these reads to be plain and direct, matching the explosive and augment managers. Gameplay must not change: every timer, clamp and threshold should produce the same values as it does today.

Right now nearly every config read in GobblegumManager has the same shape. It takes ZombiesConfig.INSTANCE.someValue.get(), casts the result to its boxed type, and then calls the unboxing method by hand. The perk-limit check for UNQUENCHABLE does this twice. Once it negates the cast Boolean, once it calls booleanValue() on it. Every duration passed to secondsToTicks, except the Shields Up duration, goes through ((Double) ...).doubleValue(). The clamps in getFieldUpgradeRechargeMultiplier, getAatCooldownMultiplier, getSalvageDropChanceMultiplier, the Explosive Flourish damage code, activateTurncoat, Ephemeral Enhancement, Impatient and Temporal Gift all wrap the value the same way before Math.max or Math.min.

The casts only make sense if get() returned something untyped. The config entries are probably generic config values, so get() already returns Double, Integer or Boolean, and the casts add nothing. Java's auto-unboxing already does what the manual doubleValue() and intValue() calls do. So the simplest fix is to pass the result of get() straight into the expression and let the compiler unbox it. I'd rather not add typed helper getters to ZombiesConfig. That would be more surface for the same result, and the other managers are taking the direct route too.

Overload resolution is where this needs care. Math.max(1, Integer) has to pick the int overload, and it does, because int is the most specific of the overloads that apply once the Integer is unboxed. Math.max(1.0D, Double) and Math.max(0.01D, Math.min(1.0D, Double)) resolve to the double versions. That keeps the AAT cooldown clamp between 0.01 and 1.0 exactly as before. The secondsToTicks calls receive a Double where they received a double, and it unboxes cleanly. The Explosive Flourish damage is still computed in double and then cast to float at the end, so its value does not change. In the explosive and augment managers the float damage values keep an explicit floatValue() call. That is needed because a Double cannot be unboxed straight into a float. Only the cast goes there.

Null behaviour stays the same. If a config value were ever null, the old code would throw a NullPointerException on the unboxing call. The new code throws the same exception during implicit unboxing. The negation in the UNQUENCHABLE filter unboxes the Boolean the same way. No clamp, comparison or lower bound changes. For example, Near-Death Experience keeps at least one revive, Temporal Gift keeps at least one round, and the Impatient threshold stays at zero or above.

Every field touched has to be declared with its element type. If any entry in ZombiesConfig is raw, dropping the cast will fail to compile rather than misbehave, so the build itself catches that. I'll check the declarations as I go. The same cleanup runs through ZombieAugmentManager for the Bull Rush and Juggernog regen values, and through ZombieExplosiveManager for the grenade, monkey bomb, Bouncing Betty and claymore damage. That keeps the style consistent across the codebase.

Since this is meant to change nothing, a test should confirm that outputs are identical. With ARSENAL_ACCELERATOR or DEAD_DROP active, a multiplier below 1.0 should still come back as 1.0. A MODIFIED_CHAOS cooldown multiplier configured above 1.0 or below 0.01 should still be clamped. A Near-Death max-revives setting of zero should still give one revive. Each duration gum's timer should still equal secondsToTicks of its configured seconds. A clean compile covers the overload concerns, and these checks cover the clamps.